The order items section of the management screen is file-private, so other parts of the management screen cannot use it. Its item lines use the generic order item row instead of the management screen's own row. Other management pieces, such as the checkout actions, are being opened up the same way. The order actions also need consistent wording.

Right now ManagementScreenOrderItems is a private class. It walks the order's "orderItems" array and wraps each entry in a tinted rounded Surface rendered by OrderItemRow, passing canEdit, id, busy, editor and confirmation. It then lists the "expenses". When the status text is "CheckoutRequested" it shows the awaiting-approval message. Because the class is private, nothing outside this file can build it. I'm changing it to internal rather than public, which keeps it inside the module. The checkout actions class and NotificationActions get the same treatment. I'm swapping the row to ManagementItemRow with the same argument list, so each line matches the rest of the management screen. I still need to check that its signature accepts those arguments in that order.

I'm also adding small private composables for the action labels: "Remove expense", "Add item", "Move table", "Update status" and "Add expense". The checkout actions file gets matching ones for "Checkout" and "Print receipt", so the wording lives in one place. They are probably not wired in yet, so call sites still need a look. A missing "orderItems" or "expenses" array must still render nothing. A test should pin down that every item renders through the management row, and that the checkout message appears only for the exact "CheckoutRequested" status.